The splash screen and the category fragments don't build cleanly against the project's current libraries and helpers. The image-display options use cryptic class and method names instead of the image-loading library's public API. The database and settings accessors also don't match what the rest of the app now calls. I want everything to compile against those APIs while the launch flow and image caching behave exactly as before.

Right now SplashActivity builds its image options through a class called c_2 and a chain of single-letter calls: a(), b(), c(), a(ARGB_8888), d(). The names are unclear, and they are the only thing tying this file to the image library. The fragments do the same and call d_2.a().a(url, view, options) to display images. I'll express the same configuration with the library's documented names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). That keeps the intended settings visible instead of leaving them as positional guesses. The risk is mapping the calls in the wrong order, so every call site should get the same translation. CategoryFragment2 also sets IN_SAMPLE_POWER_OF_2, so I'll carry that over as imageScaleType. The other fragments switch to ImageLoader.getInstance().displayImage and the renamed Article getters in the same pass.

In the same file I'm moving from DatabaseFactory.getDatabase to getInstance, and from settings.isIntroDone to isChecked. These are probably renames in the helper classes, not new behaviour. I still need to confirm that isChecked really means "intro completed", because routing depends on it. With that flag set and a non-empty category list, the app should open MainActivity; otherwise it should open IntroActivity. A test should pin down both branches. It should also check that deleteOldNews still runs before the selected channels are read.